The tests check that a submit button is centred in several different ways. The invest screen compares the button's text gravity to CENTER, and the verification screens check gravity, min height and parent padding. These ad hoc checks can pass even when the button is not in the screen's middle. Every submit button, 确定 included, should be held to one check: that it sits in the middle of the screen.

In the trade test, the invest screen's tv_sure is judged centred when its getGravity() equals Gravity.CENTER. That only shows where the text sits inside the view. It says nothing about where the view sits on screen, so a left-aligned button with centred text still passes. ProfileJobsTest already relies on TestSupport.centred to mean "in the screen's middle". In its submit helper I am swapping the gravity, min-height and parent-padding assertion for that call. That also removes the separate centred check before submit(term, ...) and the now-unused Gravity import.

For consistency the invest check should use the same helper on tv_sure. I am keeping the tv_amount_title getLeft() > 0 half, which checks that the amount row is off the edge. That is a different property from centring. I am not adding my own layout arithmetic here, because the shared helper keeps one definition of "centred" across suites. Layout has to be settled before the check runs. The existing ShadowLooper.idleMainLooper() call just before it should cover that, though whether centred() relies on measured positions still needs a look.